On the record list screen, results can land in the wrong place: a response is placed according to whatever `page` holds when it arrives, not the page that was requested. Also, reloading the first page while in edit mode leaves the delete button in a stale state. Both should behave correctly.

Right now `getNetData` sends the current `page` value as the page number. In the success callback, it reads the `page` field again to decide between `setNewData` and `addData`. The callback runs asynchronously, so `page` can change in between. Probably a refresh resets it to 1 while a load-more is still in flight, or a load-more increments it. A stale response could then wipe the list, or a first-page response could get appended. Capturing the requested page in a final local and using it both for `setPageNo` and for the replace-or-append check ties each response to its own request. That is simpler than guarding with flags or cancelling subscriptions.

When page 1 replaces the data while `editMode` is on, the previously selected items are gone. So I call `checkDeleteButton()` to bring the button back in line with the new list. I still need to confirm that its logic doesn't depend on stale selection state. A test should start a refresh while a load-more is pending and check that each response is replaced or appended as its own request needs. It should also check the delete button's state after a refresh in edit mode.